When a pooled logical connection is closed, the same wrapper object goes back into the pool, so a caller who keeps the old handle can still reach the connection that the next caller is given. A closed handle should stay closed and never act on a connection someone else now holds.

Today handBack passes the wrapper that was just closed, cw, straight to freeConnection. The next getConnection can then hand out that very object, so the earlier borrower's reference and the new borrower's reference are the same wrapper. A late close or statement call through the old handle probably lands on the new borrower's session, and a second close might hand the connection back twice. The physical connection is fine to reuse, but the wrapper is not. So on the live path I pool a fresh ConnectionWrapper built from pooledConnection and cw.xc. The meaning of its false argument needs checking in ConnectionWrapper. The old object stays behind as the caller's dead handle.

The drop path stays as it is: cw is freed and then removed from getConnPool(), so it is never handed out again and a new wrapper would serve no purpose. The doc comment must now say "in a new wrapper". Since connPool is becoming per-instance and getConnection is losing synchronized, I still need to check that freeConnection and remove on the Vector stay consistent when callers run at once. A test should close a connection, take the next one, and check two things: it is a different object from the closed handle, and calls through the old handle do not touch it.